Every test class that needs the local storage server has to start and stop it by hand with its own setup and teardown. This is repeated boilerplate that is easy to get wrong. In the launch test, the server is never stopped if the test fails partway. Each test should get a running storage server with no hand-written setup, and the server should be shut down reliably even when the test fails.

Today StorageServer is a package-private class with a static start() that returns a com.sun HttpServer. DownloadTest and ListeningTest each keep an HttpServer field, start it in a @Before method and call stop(0) in an @After method. Launch starts the server inline and stops it as the test's last statement, so an exception before that leaves the port bound. ListeningTest also calls server.stop(0) in the middle of a test on purpose, so that it can exercise the "Play sound error" path.

I'll make StorageServer extend JUnit's ExternalResource. It will own the HttpServer, start it in before() and stop it in after(), and each class declares it as a public @Rule field. A plain JUnit rule fits the Robolectric runner better than a custom runner or a base class. Because the server field is no longer exposed, I'll give the rule a package-visible stop() for the mid-test shutdown. after() will then call stop(0) a second time, so I should check that stopping the JDK server twice is harmless. The class has to become public, and start() private. A test should confirm that the download and playback tests still pass, and that the play-error test still sees its title.